The transport code reaches the application context and the core logger through calls such as `o_2.f()` and `o_2.g()`. At call sites it is unclear what these return. I want these accessors to have names that say what they give back, so the transport code reads clearly and is easier to maintain.

In WindowedSender, the constructor path registers `windowReceiver` for the window-moved action, and `unregisterReceiver()` removes it. Both pass `androidx.lifecycle.o_2.f()` to `LocalBroadcastManager.getInstance`. That value is evidently the application context, but a reader cannot tell that from the name. The same pattern shows up in GattTransport, FirmwareTransfer, WaitForBondTask and EnableNotificationsTask, and in GattTransport and FirmwareTransfer `o_2.g()` also supplies the logger. I am moving every caller to named accessors, `ConversionUtilsKt.getApplication()` and `ConversionUtilsKt.getCoreLogger()`. I am not keeping a thin alias, because two names for the same thing would linger.

The change has to be behaviour-neutral. The register and unregister calls reach the same shared LocalBroadcastManager instance whatever context they pass, so the receiver would still be found on removal. Every other `o_2` reference in the project probably still needs a look, and that includes imports. A test should pin that a broadcast on the window-moved action reaches the sender after registration, and no longer reaches it after `unregisterReceiver()`.